The community tab test sets up and tears down the stub server by hand. It starts the server on a free port and publishes its URL through a system property before each test, then stops the server and clears the property afterwards. It also reaches the app's dependency container by casting the generated component. This setup is boilerplate that other stub-backed tests probably repeat, and it is easy to get wrong. The test should rely on the project's shared stub-server test rule for server lifecycle and container access, so it stays short and consistent with the rest.

Today CommunityTabTest keeps a lateinit StubServer. In @Before it starts the server with port 0, then sets "stub.server.url" to the loopback address plus the bound port. In @After it stops the server and clears that property. The test body gets the auth repository by casting app.generatedComponent() to AppContainer. It reads the SMS code from the same server field. All of this is per-class plumbing and has nothing to do with what the test checks, which is that the community tab shows the boards.

I want to replace that plumbing with StubServerRule, exposed as a @get:Rule val named stub. The rule owns the server, so the code lookup becomes stub.server.lastSmsCode(phone). The container comes from stub.container() instead of the cast. That drops the unnamed.AppContainer import and the org.junit.Before/After imports, and adds org.junit.Rule. I prefer a rule over a shared base class with @Before/@After because a rule composes with the Robolectric runner without inheritance. It also keeps start and stop paired inside one object, so the property can't be left set if a test fails partway.

I still need to check a few things in StubServerRule itself. It should start the server and set the URL property before the test body runs, and then stop the server and clear the property even when the test throws. It should also expose a public server and a container() that returns the app's container. Before that, I need to confirm that server and container() are actually accessible from the test under those names. The test's behaviour shouldn't change: register a user through SMS validation, then launch through LoadingActivity and land on the community boards. Running it as-is will show whether the rule wires the server the same way the old hooks did.